The ActionGroup constructor's second boolean parameter is called buffAllImg, which suggests it makes every image get buffered. Callers can misread what passing true or false does. The parameter should have a name that says what the flag actually controls, so call sites read correctly.

The constructor takes a path and a boolean. It strips the "link" part of the path after reading the palette index, and then passes the boolean straight into read along with a DataInputStream opened through CantingActivity. The name buffAllImg implies the flag controls buffering of all images. Buffering, though, is governed separately: BUFF_SIZE is capped at modules.length and moduleBuff is allocated right after read. I believe the flag really decides whether image data is kept raw, so I'm renaming it to rawImg rather than adding comments that explain an awkward name.

This is a rename of a local parameter only. The signature type and position stay the same, so callers compile unchanged and behaviour is identical. I still need to look at read's own parameter name and its use so the two stay consistent. No new test is needed beyond confirming that existing loading of link and non-link paths still works.